The video SDK and its shared base library are now published under new package names. The core classes now live under com.alvaza and the base UI and utility classes under com.alvaza.base.lib. The crop-video fragment still imports everything from the old com.rd.* packages, so it no longer compiles against the current SDK. It should build again and keep working exactly as before: the preview, the scene, transitions, caption, and cover snapshot saving. Only the place its SDK classes come from should change.

CropVideoFragment uses several SDK classes through imports from com.rd.alvaza and com.rd.lib. These are VirtualVideo and VirtualVideoView, the two exception types, and the models AspectRatioFitMode, MediaObject, MediaType, Scene, Transition, TransitionType and CaptionLiteObject. It also uses PreviewFrameLayout and ThreadPoolUtils. In one place it calls a fully qualified com.rd.lib.utils.BitmapUtils.saveBitmapToFile to write the cover snapshot. Other code touched alongside this already imports com.alvaza.* and com.alvaza.base.lib.utils.FileUtils, so the old package names are what break the build.

The fix is a straight package rename. com.rd.alvaza becomes com.alvaza, and com.rd.lib becomes com.alvaza.base.lib, with class names and sub-packages unchanged. I keep BitmapUtils fully qualified rather than importing it. The project probably has its own BitmapUtils, as com.dalrivio.publik.utils.BitmapUtils exists elsewhere, so a plain import could clash or pick the wrong one. I won't add wrapper aliases or compatibility shims, because that would leave two names for the same SDK.

The snapshot code stays the same: the pool-thread save, the mHandler hand-off, and the 100 quality with the true flag. Once this fragment is done, I still need to search the rest of the module for com.rd. references in imports, fully qualified calls, XML layouts that name PreviewFrameLayout or VirtualVideoView, and ProGuard rules. The XML layouts and ProGuard rules among these would fail at runtime rather than compile time. A check should build the module and then open the crop screen. It should confirm that the preview plays and that setting a cover writes the file at getCoverPath().